DELETE and PUT requests through the dashboards proxy only work when the client sends an Authorization header. Clients that authenticate with a session cookie get no real answer, while GET requests are routed for them. DELETE and PUT should be routed the same way whether or not the header is present, so cookie-based clients can change and remove dashboards too.

In RequestHandler, doDelete and doPut read the Authorization header and pull the token out of it. But the block guarded by the header check is not closed until after all the routing: building the ProxyHandler, matching the path, and writing the response. When the header is missing, the whole body is skipped and probably nothing useful is written. In doPut, oAuth is also declared inside that block, so I can't just close the block early. I'll close the header check right after the token is parsed and declare oAuth as an empty string before it. Then routing always runs, with an empty token when there is no header or when the header doesn't split into exactly two parts. The body still gets read in doPut either way. I'm only moving braces and the oAuth declaration, not restructuring the handlers, which keeps the routing logic unchanged. GET and POST probably already behave this way, but they are worth a look.

For the test, I want a small helper that sends any method, with or without an Authorization header, and returns the status plus body. For PUT it has to open and close an empty output stream, because doPut reads the request body. Then, for both DELETE and PUT on dashboards/1, I'll assert that the response without the header equals the response with "Zoho-oauthtoken test-token".